When a NodeUploadInfo is unlocked without ever having acquired its file lock, it still deletes the lock file on disk. That can remove a lock file that another holder owns. The lock file should be deleted only by whoever actually held the lock.

Right now unlockFile releases `lock` through FileUtils.unlockFile if it is non-null and then runs the unlock callback. After that it deletes `lockFile` whenever that field is non-null, whether or not this instance ever held `lock`. So an instance whose lock attempt failed, or that only had `lockFile` set, can still delete a file that another process or instance is relying on. I can't tell from here exactly when `lockFile` gets set without `lock`, so that still needs a look, but the delete should not depend on it.

The fix is to note whether `lock` was non-null at entry, before it is nulled, and delete the file only in that case. `lockFile` should still be cleared either way. The callback handling stays as it is. A test should check that a second unlock, or an unlock without the lock ever being acquired, leaves an existing lock file on disk, and that a real holder's unlock still deletes it.